The coroutine-launch helper sits in a class named ImagePickerPermission. Code with no link to image picking, such as sheet expansion, focus glow and anchored-state animation, has to import an image-picker class to start a coroutine. The launch helper should live under a neutral, general-purpose name so callers read correctly.

Here, when the confirmChange check on the sheet's draggable state approves PartiallyExpanded, the dispatcher starts PartialExpandTask through ImagePickerPermission.computeAsync, passing the scope, two nulls and the mask 3. The call has nothing to do with permissions or image picking. The class name just misleads anyone reading it. One other caller uses ImagePickerPermission.launch with the same argument shape and chains invokeOnCompletion. That suggests the same helper sits under two names, which I'd like to settle on one.

I'm moving callers to SystemUtilsKt.computeAsync with the same arguments. I'm not adding a forwarding alias in the old class, so the import here and at every call site in other files must switch together. The remaining files still need a look. The helper's behaviour is meant to stay the same. A test should pin down that PartialExpandTask launches only when confirmChange returns true, and that bool is returned either way.